The invoke entry points of our suspendable use case accept a nullable params value, even though run expects a non-null Params. A caller can pass null and the mismatch only shows up at runtime. The signature should reflect the real contract, so the compiler catches it at the call site.

Right now both invoke overloads of SuspendableUseCase take params as Params?, and the async block does an unchecked cast, params as Params, before calling run. Because Params is a generic type parameter, that cast is unchecked and probably erased. So a null slips through to run and likely fails later inside the use case, where the cause is harder to see. Declaring params as Params lets the compiler enforce the contract and removes the cast entirely. A use case that genuinely wants to allow null can still do so by choosing a nullable type argument for Params, which is cleaner than making every use case accept null.

The GlobalScope overload forwards params, so it needs the same type change. The sibling UseCase class has the same pattern and gets matching changes. Callers that currently pass null or a nullable value will stop compiling and need a look. A compile-level check is the main guard here. A small test should confirm that run receives the exact params passed in, and that a thrown Exception still comes back as a failed Result.